CommonUtil is a grab-bag that mixes tap debouncing with unrelated helpers such as keyboard hiding, toasts and file URIs. Click throttling should live in its own small, dedicated home, and every caller should use it, so each helper has a clear owner.

In this view model, onMenuClick and onSubMenuClick each return early when CommonUtil.isClickable() rejects a tap. Otherwise they call listener?.openMenu() or openSubMenu(). That gate is what stops a rapid double tap from opening the menu twice. The same throttle is called from many listeners across the app, sometimes under the name canClick. It sits in CommonUtil next to hideKeyboard, showToast and getFileUri, so the debounce has no clear owner.

I am moving the throttle into its own holder in package o and pointing every caller at it, including callers of both isClickable and canClick. The keyboard, toast and file-URI helpers are going elsewhere in the same pass. I am not wrapping the old calls in a forwarding method. A clean move makes any missed caller fail to compile instead of quietly depending on CommonUtil. Here I only swap the two calls and add the import. The early-return logic stays as it is, so rejected taps are still dropped. A test should confirm that a second tap inside the throttle window does not call openMenu again.